The my-section overview builder still passes a batch of arguments that nothing reads. Among them are two page-config values both taken from the Vod section parameter, a contentAllowed flag, a groupFacade argument to the group use case, and several GridModel fields (layouts, excludedArticle, artDirCss, isPerfectScolling). These obscure what actually drives the overview. The builder should pass only what is used and produce the same page as before.

When MySectionOverViewBuilder builds its PageConfig, it fills vodSegment and adTagId from the same lookup, sectionParameterValue(SectionParameterKey.Vod), and hard-codes contentAllowed to false. Neither Vod-derived name says what it is for. It also hands groupFacade to getComponentItemsForGroupUseCase.execute. The GridModel it builds carries layouts = toList, an empty excludedArticle, artDirCss computed from getStyleFactoryUseCase.execute().coreStyle(StyleType.Core.Page), and isPerfectScolling = false, with a misspelled name. The items field already takes only the first layout's items. My reading is that these are leftovers that no consumer depends on, and the same cleanup is running through the home, section, tag, recirculation and teaser-cache builders. So I am dropping the arguments rather than renaming or rewiring them.

This only compiles if PageConfig, GridModel and the use case's execute signature drop those parameters, or give them defaults. Those declarations and every other caller need a look, so that a shared default does not quietly change behaviour elsewhere. I have to be sure that no renderer reads artDirCss or layouts from GridModel. If one does, the page would lose its style or its extra layouts. The values that remain stay as they are: baseUrl, sectionParameters, brandCode, pageType, the view UUID, the theme, title, link, data and traces. A test should build the overview with and without a gridPageModel. It should check that items come from the first layout, that data is null when there is no model, and that the traces and the page config fields that remain are unchanged.